SettingsActivity still reaches the foundation Android helpers through the old static `Contexts` holder (`Contexts.getPackageInfoCompat(...)`). It also gets the alert dialog through the `getHonorAlertDialog()` getter. The rest of the app is moving to Kotlin extension-style calls on Context and to property access. Settings should follow the same style, so the old static entry point can be retired without breaking the settings screen. The version label and the sign-out confirmation must keep working as before.

Right now `getAppVersionName()` runs inside `applicationContext.run { ... }` and calls `Contexts.getPackageInfoCompat(this, packageName, 0)` within `runCatching`. It returns null when the lookup throws. Other call sites, such as `WebAppInterface` and the feed binding models, are switching from `Contexts.findActivity(x)` to `x.findActivity()`. So the foundation extensions are probably becoming top-level Context extensions, and the `Contexts` import here would stop resolving. Because the receiver inside `run` is already the application context, I can call `getPackageInfoCompat(packageName, 0)` directly and import that function in place of `Contexts`. The `runCatching`/`getOrNull()` wrapper stays, so the null-on-failure contract is unchanged.

The sign-out prompt calls `getHonorAlertDialog().showAlertDialog(...)`. Using `honorAlertDialog` as a property reads the same accessor in Kotlin. I probably don't need to touch the base activity for that, but it is worth a check that the member is exposed as a getter and that nothing else relies on the explicit call. The dialog arguments and the `confirmSignOut()` positive listener stay the same.

A test should pin down two things. The version name still appears when package info resolves. Choosing sign-out shows the dialog, and only the positive button triggers `confirmSignOut`.